Users cannot save a news item to their favourites: the favourites store can read and delete a user's favourites but has no way to record a new one. Favouriting a news item should store it for that user, stamped with the time it was added, so it appears in their favourites list.

The favourites helper already reads a user's favourites, closing its cursor, and deletes them, optionally reporting the number of rows deleted to a task. Nothing writes rows, so a favourite button has nothing to call. I'll add a synchronized insert that takes a ReturnNewsDTO and the userId. It builds ContentValues from the news id, title, content, detail and share URLs, news state and publish method. It sets favoriteDate to System.currentTimeMillis() and inserts into TABLE with getWritableDatabase(). That matches how the other helpers in this change write, and synchronized keeps it consistent with the helper's existing methods.

I'm using a plain insert, not insertWithOnConflict with REPLACE as the forum author and praise/step helpers do. So favouriting the same item twice depends on the table's constraints, which still need a look. The column names must match the favourites table schema exactly. A test should insert an item, read it back for that user with its fields intact and a recent favoriteDate, and confirm that another user does not see it.